This sink class imports Continuation, Intrinsics, Unit and KProperty from ad-hoc packages (continuation, intrinsics, kotlinbase, reflection) rather than from the Kotlin runtime. Those types should resolve to the real Kotlin standard library classes, so the class compiles and interoperates with the rest of the app.

Today the file pulls Continuation from continuation, Intrinsics from intrinsics, Unit from kotlinbase and KProperty from reflection. Those are not where the Kotlin runtime defines them. Other classes across the project have the same problem with differently named fake packages (coroutine, runtime, checks, common, app.lang, kotlinjvm and others), and they are being pointed at kotlin.coroutines, kotlin, kotlin.jvm.internal and kotlin.reflect. The sink hands Continuation and Unit to collectors, so mismatched types would break interop with real coroutine and flow code.

I only swap these four imports to their kotlin.* equivalents. kotlinbase.LazyReference, flow.CollectorSink and dashboard.presentation.MainState look like project-local types, so I leave them as they are. I should check that LazyReference does not need moving too. The class body should not change. The check is that it compiles against the stdlib, and ideally that a collector test still receives Unit from both kinds of the sink.